When the configuration starts, it logs every key with its value, so passwords, secrets, tokens, credentials and keys appear verbatim in the log. Those values should be masked while the other settings stay readable. Separately, finding epagesj.conf on the classpath gives a wrong file in two cases. A path with characters such as spaces stays percent-encoded. A resource that exists only inside a jar becomes a path that does not exist on disk. Such locations should be decoded or skipped cleanly, so startup does not depend on where the classpath entry sits.

Right now the startup dump loops over configurations.getKeys() and logs each key next to configurations.getString(key), with no filtering at all. Any value named like a password goes into the log as is. I want one check on the key name. A case-insensitive pattern that matches when the key contains pass, secret, token, credential or key will print "****" in place of the value. The cost is some over-masking, because the match is on substrings, so a harmless name that happens to contain "key" or "pass" is hidden too. I accept that; a hidden harmless value is better than a shown secret. The sibling configuration classes should get the same pattern and the same comment, so that all of them mask alike.

getConfigFileFromClasspath builds new File(resource.getPath()). URL.getPath() does not decode percent-escapes, and for a jar: URL it returns a jar-style path that names no file on disk. I could use new File(resource.toURI()), as the other classes do. That would need a catch for URISyntaxException and for IllegalArgumentException when the URI is not a file URI. Commons Configuration already has ConfigurationUtils.fileFromURL, and I plan to rely on it. My understanding is that it decodes a file: URL and gives null for a resource inside a jar, but I should confirm that before depending on it.

The method could already return null when the resource is missing, so its callers probably handle null already. I still need to check that a null from a jar resource is skipped there. A test should show that a masked key such as Store.password logs as "****" while Store.url keeps its value. It should also show that configuration starts when epagesj.conf exists only inside a jar on the context class loader.